ExtensionIncomeTask, like several sibling request tasks, keeps its request inputs in fields named arg1, arg2 and arg3. Nothing at the constructor or the call site says what each one means, so callers can easily pass values in the wrong order. The constructor parameters, fields and class doc should name what each value is: the user id, the page index and the page size.

Right now ExtensionIncomeTask takes arg1, arg2 and arg3 in its constructor, stores them in fields with the same names, and passes them in that order to ApiUrls.getExtensionIncomeURL. It then posts element 0 and element 1 of the returned array through HttpUtil.postConnection. The class comment also talks only about arg1–arg3. From how this task is used, the three values are the user id, the page index and the page size, in that order. I'm renaming them to userId, pageIndex and pageSize in the fields, the constructor parameters, the call to getExtensionIncomeURL and the doc comment.

This is a rename only. Parameter position, order and types stay the same, so existing callers compile and behave exactly as before. I'm not reordering anything or wrapping the values in a parameter object, because that would change the call sites for little benefit. Other tasks get the same treatment: BannerTask, the statistic tasks, HuifuFundsDetailsListTask, and ArticleListByStatusTask, where the descriptive names replace two comments about why arg2 came before arg1. Even so, I should check that the name order I pick matches the parameter order getExtensionIncomeURL expects in ApiUrls. A test should confirm the three values still reach getExtensionIncomeURL in their original positions.